The local variable and parameter names in MasterDeviceBase are cryptic abbreviations such as passum, cds, sl, dsp, fm and mframes. They say nothing about what they hold, which makes the child-handling and frame-filtering logic harder to read and review than it should be. I want these renamed to descriptive names that reflect their roles, for example the document input, the child devices, the selection, the list of children and the frames passed through while active. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to public method signatures beyond parameter names.

The class already works as intended. readFrom delegates to the superclass and then calls setUpDefaultPorts. The path-collecting loop calls collectPaths on each ChannelDevice child. The removal path deselects the child from its module Selection when one exists. describeChildren hands a list to the ChildNameFormatter. processChildren and updateChildren first pass the incoming frames through filterWhenActive, which returns an empty list when isActive is false, and then feed the result to each child. The problem is purely in naming. Parameters like passum, dsp and fm, and locals like sl and mframes, hide what the code is doing. The filtering step in particular reads as noise when the value is called mframes.

My plan is a set of local renames. passum becomes input. The collectPaths loop variable cds becomes child. sl becomes selection. The describeChildren parameter becomes children. The frame parameters become frames. The filtered result becomes activeFrames, because it is the list that survives the activity check. I keep cd in the processing loops, since it is short, used consistently and its meaning is clear from the ChannelDevice type. I am not extracting a shared helper for processChildren and updateChildren, and I am not adding generics to the raw List types. Either would widen the scope beyond a pure rename and could affect callers or subclasses.

Parameter names in Java are not part of the method signature. Overrides in subclasses and callers elsewhere therefore need no changes. The only thing to check is that no new name shadows a field: input, selection, children and frames must not collide with members this class uses. All existing accesses go through this.getChildren() and similar calls, so shadowing a children field would not change behaviour here, but it is worth confirming. The unchecked casts stay exactly as they are.

No new test is strictly needed, since behaviour is unchanged. Existing tests should still pass. If coverage is thin, a useful test would pin down that processChildren and updateChildren pass an empty list to children when the device is inactive and the original list when it is active.